In a group chat, long-pressing one HQ voice message and then another leaves the long-press menu in a bad state. It can show more than one "转文字" entry, and the transcript may go to the first message instead of the one just pressed. The menu should offer exactly one "转文字", and it should transcribe the message most recently long-pressed.

In RongIMUtil's onMessageLongClick, the long-click action manager is shared across all messages. A sight, image or text long-press calls delClickAction, but an HQVoiceMessage long-press only adds a fresh "转文字" action. That action captures this message's view and file URI, and nothing removes the earlier one. So two voice long-presses in a row leave two stacked actions, and the first still points at the other message. The fix is to call delClickAction at the top of the HQVoiceMessage branch, so the action is replaced, not added. I'll reword the comment to say "replaces". I could have tracked the registered action and swapped only its captured message. But delClickAction already exists and is what the other branches use, so reusing it keeps every branch behaving the same. Other content types still neither add nor remove the action.

The existing ImJobsTest voice case long-presses a single message, so it can't catch this. I'll register a second recording with the speech stub ("请封闭K12匝道", 6 seconds) and send it after the first. Then I long-press the 4" row, then the 6" row. The test should pin down four things: menuItems holds exactly one "转文字", the transcript on the 6" row reads the second text, its progress bar is hidden, and the first row's transcript view stays hidden.